RoomPlaylistPanel, and the composables around it, refer to Compose, layout and image-loading classes through short, unclear names such as i_2, e_2, f_2, c_2, l4_2 and y6.g_2. Nobody can tell from them whether a call adds padding, sets a size, draws text or builds an image request, so reviewing or fixing this UI is slow and error-prone. These references should read as the real classes they point to: Composer, Modifier, padding and size helpers, Text, ImageRequest and so on. The panel's appearance, click handling and recomposition behaviour must stay exactly the same.

RoomPlaylistPanel lays out an outer column that holds a clickable room chip and a song row. The song row has a cover loaded through an image request, a weighted column with the song name and singer, and an add-to-playlist button. Most of it, down to the node setup calls, goes through references whose names say nothing. The composer parameter is typed as androidx.compose.runtime.i_2. Padding and sizing go through layout.e_2 and layout.f_2. Text is drawn through l4_2.b. The column, row and box policies come from c0.m_2, c0.l0_2 and c0.f_2. The image request is started with y6.g_2.a_2. The logic itself is fine. The problem is that a reader has to guess what each call does.

The fix is to point each of these at the descriptive class it stands for. i_2 becomes Composer, and its empty-slot marker becomes Composer.Companion.a. d_2 becomes Applier, h3_2 becomes SnapshotStateKt, and k2_2 becomes RecomposeScopeImplKt. e_2 and f_2 in foundation.layout become PaddingKt and SizeKt. c_2 in compose.ui becomes ComposedModifierKt, e_2.a_2 becomes Modifier.Companion, and c1.c_2.a_2 becomes Alignment.Companion. c0.b_2 becomes Arrangement. Layout node setup goes through ComposeUiNode.Companion, and l4_2 becomes TextKt. The painter loader becomes PainterResources_androidKt, i0.g_2 becomes RoundedCornerShapeKt, and z1.i_2.a_2 becomes ContentScale.Companion. q2.z_2 becomes FontWeight. For the image request, I use coil's ImageRequest.Builder and CrossfadeTransition.Factory. Apart from those two builder calls, I change only the qualifiers and keep the member accessors (b, c, e, h, j, l and so on) exactly as they are. Renaming those as well would mean guessing at each overload, which is a much bigger and riskier step.

I could clean up only the import of l4_2 and leave the fully qualified uses alone. That would barely help, because most of the noise is in the inline qualified calls. So I rewrite the inline references where they appear and switch the one import to TextKt. Some references keep short names for now: j0.d3_2.m, b8.v1_2.c, p6.o_2.a and wd_2. I'm not confident which readable class each one maps to in this file, so they need a separate look.

The main risk is mapping one short name to two different readable names in different places. That would not compile, or worse, it would bind to the wrong overload. Other composables are getting the same treatment: PlayingStatusView, SettingItemContent and PlayStyleRowLambda. I need the mappings to match across them: i_2 to Composer, r1_2 to MutableState, d0.c_2 to LazyItemScope, and the same layout and shape helpers. The restart lambda's parameter type must change together with the function signature, or the recursive call will not type-check. The same goes for the equality check against the empty-slot marker.

Nothing behavioural should move. The chip lambda is still rebuilt only when (changedFlags and 0x70) == 32. chipClicked is still roomClick != null. The restart still passes changed or 1 through RecomposeScopeImplKt.e with changed1 unchanged. The weight check and its IllegalArgumentException stay in place. Every A/T group call stays paired with the same nodes, and the literal sizes stay the same: 24, 16, 12, 68, 48, and the 10 vertical padding.

A test should pin down that the panel still compiles and composes as before. Tapping the whole panel should call onItemClick. Tapping the chip should call onRoomClick when one is given and do nothing when it is null. The add button should call onAddPlaylistClick. A screenshot comparison of the panel before and after is probably the simplest guard against a helper resolving to the wrong layout call.